When a custom plot class cannot be found or instantiated, the error log shows literal "%s" markers rather than the plot name, class name and exception. That makes these failures hard to diagnose. The messages should show the actual values so misconfigured custom viewers are easy to track down.

In CustomChartBeanFactory, the two error calls, one for ClassNotFoundException from Class.forName and one for InstantiationException or IllegalAccessException, use printf-style "%s" placeholders. The logger here is probably SLF4J or something like it, which only fills "{}" markers, so these messages come out with the raw "%s" text. The arguments, customViewerType.getName(), getClassName() and the exception, never show up in the text. The fix is to switch to "{}" placeholders, which keeps the parameterized style. I'm not wrapping things in String.format or concatenating like the nearby "must be an instance of CustomChartBean" call does.

There is one edge case. Each message has three placeholders and three arguments, the last being the exception. With SLF4J, a trailing Throwable that fills a placeholder is usually printed with toString() only, and the stack trace is lost. I'm keeping three markers so the count matches, and the exception at least appears in the text. The rest of the flow stays the same: return null on a missing class, and wrap NoSuchMethodException and InvocationTargetException in a RuntimeException. A test should use a nonexistent class name and assert that the logged message contains the plot name and the class name rather than "%s".